The game's text colours are hard-coded as raw hex values in several places. The infinite-mode HUD and the game-over stats line each write their own grey. The online ranking writes its own near-black for rows that are not the player's. This makes the screens drift from the rest of the drawing palette and means a palette tweak has to be hunted down line by line. The HUD, the game-over summary and the ranking should use the same shared ink and pencil colours as the rest of the drawing code. The player's highlighted row should keep its gold.

In `Juego`, the `hud` function draws the infinite-mode metres-and-stars line with a literal 0xFF5B5B5B grey. The game-over screen for `Mundo.INFINITO` uses the same literal for its metres, stars and record line. The ranking rows pick 0xFF111111 when the row is not the player's. The `Dibujo` class probably already exposes named palette colours for pencil grey and ink black, called `LAPIZ` and `TINTA`. These call sites simply never adopted them. That is the whole problem: duplicated magic numbers that can diverge from the palette.

The fix is to pass `Dibujo.LAPIZ` where the grey was and `Dibujo.TINTA` for the non-highlighted ranking colour. I could instead pull the literals into private constants inside `Juego`. That would still leave two definitions of the same palette, one here and one in `Dibujo`. Referencing the drawing class keeps one source of truth. I still need to check that `LAPIZ` and `TINTA` are Int ARGB values matching what `dib.texto` expects for its colour parameter. I also need to check that their values are what I want visually. If `LAPIZ` isn't exactly 0xFF5B5B5B, the secondary text shifts slightly, which is acceptable and intended. The gold 0xFFB8860B for the player's own row stays literal, because it is a one-off highlight rather than a palette colour. The rule that an empty nickname never highlights stays untouched.

A test can't easily observe canvas colours. The useful check is to render the HUD, the game-over screen and the ranking with a recording `Dibujo` or canvas. It should assert that the secondary text uses `Dibujo.LAPIZ` and that non-player ranking rows use `Dibujo.TINTA`. The player's row should still get the gold only when `apodo` is non-empty and matches.